The shared list adapter base class and its cursor helpers have been reworked: the constructor now takes a different source type, and the readiness check, active check, change notification and cursor ID helpers have new names. The cursor-backed power list no longer builds against them. It needs to move to the reworked API without any change in behaviour. Early results should still be parked until the list is ready. Inactive adapters should still ignore cursors. Only the first load should still position the list.

Right now CursorPowerList takes a ListSource in its constructor and hands it to the ListAdapter2 constructor. It forwards reserveIds and fetchIds to reserveIdsFromCursor and fetchIdsFromCursor. In the loader callback it checks isReady() to choose between calling onDataLoaded and parking the result in pendingItem. onDataLoaded only swaps in the cursor when isActive() is true, then calls onCursorChanged and notifyDataChanged, and moves the list only on firstLoad. Those base members are gone or renamed, so this subclass has to follow them.

The mapping I'm applying: ListSource becomes ViewRecycler, and the cursor helpers become reserveCursorIds and fetchCursorIds with the same arguments. isReady becomes updateAttached. isActive becomes the negation of isDetached. notifyDataChanged becomes detachFromOwner. I'm keeping the change a plain rename rather than reshaping the flow, because the comments about pendingItem, inactive adapters and firstLoad all still describe what I want. Several of these need a check against the base class before I trust them. The name updateAttached suggests it may have side effects, which isReady probably did not. !isDetached must be true in exactly the cases isActive was. Most of all, detachFromOwner must really be the renamed change notification. If it actually tears the adapter down, every load after the first would leave the list stale or detached. Other subclasses of ListAdapter2 probably need the same migration.

A test should cover a result that arrives before the list is ready: it must land in pendingItem and be applied when attachTo runs. It should also cover an active adapter getting a load, which must update count and cursor and refresh observers. Finally, an inactive adapter must keep its old cursor while its first load still positions the list.